When a message in the SMD analysis has no stream or no function entry, assigning its version fails with a NullPointerException, and the analysis aborts. Messages missing these fields should still get a version. A missing value should count as equal only to another missing value.

In AnalyzeSmd, assignVersion walks every map in messages and compares stream and function by calling equals on curr's value. If curr lacks stream, or lacks function while its stream matches, that call dereferences null and throws. The Javadoc even states that every map needs both entries, so the method only works under that assumption. When m itself lacks them, comparing m against itself, since m is already in the list, hits the same failure. I want the comparison to accept missing values and keep the version logic as it is.

Swapping to Objects.equals is the obvious fix. It treats two nulls as equal and null against a value as unequal, which gives exactly the matching rule I want. Flipping the receiver to m.get(...) would only move the null problem to the other side. I need the import and an updated Javadoc. A missing version entry would still throw in toString, but that is out of scope here. Tests should cover two messages with null stream and the same function, which should get versions 1 and 2. They should also cover a null stream against a non-null one, which must not match.